The login result classes in the user module still import helpers from short, unclear packages (ji, qi, zk) and call methods with one-letter names like Intrinsics.g and Intrinsics.p. This makes the code hard to read and likely won't build against the standard Kotlin runtime and JetBrains annotations. I want these results to use the standard runtime helpers, random source and nullability annotations. Equality must still compare the payload and the random value. Non-null parameters must still be checked. The sibling state classes in other modules need the same treatment so they stay consistent.

LoginResult imports DefaultConstructorMarker and Intrinsics from a package called ji, Random from qi, and NotNull and Nullable from zk. Inside it, LoginFailByPassword.equals and WeChatLoginFail.equals compare fields with Intrinsics.g. The WeChatLoginFail constructor and copy$sf_user_release guard the wxUserInfo argument with Intrinsics.p. What those short names are for is unclear. The surrounding use suggests null-safe equality and a parameter null check, which matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The class comment says each result draws a random value when none is passed in, so the qi.Random reference probably serves that default path. kotlin.random.Random should replace it.

I'm keeping this as a rename only. Import paths change, g becomes areEqual and p becomes checkNotNullParameter, and the logic stays the same. I could rewrite the equals methods to use Objects.equals or plain equals, but that would drift from the pattern the other state classes are moving to. VerifyState, WorkFlowInfoState and RedeemDetailResult all switch to the same kotlin.jvm.internal and org.jetbrains.annotations imports. Changing the behaviour here belongs in its own change. The equality rules must hold exactly. Two LoginFailByPassword instances with the same errorMsg but different random values must stay unequal, as the existing comment says. WeChatLoginFail must compare both wxUserInfo and random. errorMsg may be nullable, so it needs areEqual's null-safe comparison and not a direct equals call.

Other parts of LoginResult may still use g, p or the qi Random, especially the default-random constructors. I still need to check those before dropping the old imports, or the file won't compile. Tests should cover three things. Equal payloads with equal randoms give equal results, and a different random breaks equality. Passing null for wxUserInfo to the constructor or to copy$sf_user_release throws, with the parameter name wxUserInfo in the error. The default-random path produces a value from the standard Random source.